In the DigitalTrackDriverDTO constructor, the local variable that holds each track-driver sensor has an unclear abbreviated name, dtts. Similar abbreviations and misleading names appear across the hardware DTOs and controllers, such as gameUsers holding power supplies. Rename these locals and parameters to plain descriptive names so the code is easier to read. Behaviour must not change.

Right now the constructor reuses one local, dtts, three times. It fetches the DCC bandwidth sensor, then the RailCom bandwidth sensor, then the RailCom quality sensor from the source. Each time it wraps a non-null value in a DigitalTrackDriverSensorDTO and leaves the field null otherwise. The logic is fine. The abbreviation is the only thing that makes a reader stop. I'll rename it to sensor and keep the single reused variable instead of declaring three separate ones. That keeps the shape the same and the rename purely mechanical. The null checks and field assignments stay as they are, and so does the comment about optional sensors.

The same cleanup goes into the neighbouring classes. In the load-event DTOs, ledC and mC become controller, psu becomes sensors or powerSupplies, and psuX becomes powerSupply. The misleading gameUsers in the power supply controller becomes powerSupplies. In TrainPartConfigurationDTO, deviceInfo becomes decoderSettings. Since only local and parameter names change, no callers are affected. Existing tests should keep passing unchanged. A test worth having here checks that a source with some null sensors still yields null fields and not empty DTOs.